The main screen's binding class calls the data binding library through single-letter members (`sIncludes.a`, `ViewBindingAdapter.b`) and writes the included toolbar binding's `mContainingBinding` field directly. These are not the library's documented API. It should use the library's named methods instead, so the class builds against the real library and stays readable for whoever maintains it.

Today `MainBinding2` registers the included `toolbar_main` layout at binding index 6 by calling `sIncludes.a`. It ties the included `pageBinding` to itself by assigning `mContainingBinding`, and it sets the view pager's bottom padding through `ViewBindingAdapter.b`. The related binding classes have the same unclear calls: `TextViewBindingAdapter.a`, `lifecycle.r_2`, `Fragment.i()`, `k(...)`. They are all being moved to `androidx.databinding.adapters` and proper androidx names. This class needs to follow them.

The fix is to call `setIncludes` and `setContainedBinding`, which the library provides, rather than touching the field. `setContainedBinding` probably does more than set the parent reference, so keeping the direct field write would skip that. `setIncludes` also takes the index of the view that holds the include. I am passing 1, as the home binding does, but I still need to confirm this against the layout. The null guard on `pageBinding` stays, and so does the check that padding is applied only when `(j2 & 28) != 0`. A test should inflate the layout and check three things: the toolbar binding exists and is registered as contained, the pager's bottom padding equals `f` after binding, and `executePendingBindings` on the included binding runs without error.